SuspendBlock cannot be handed to anything that expects a plain suspend function from Any? to Any?. The Java call sites build it with a trailing completion argument that no constructor accepts, and a list's scrollToItem wants to build case 1 from a state and an index. Case 0 reads the fade target and second player from PlaybackSwitcher under names that probably no longer match. Case 1 moves the list by poking fields with unclear names. Everything should compile and work, and case 1 should reach the item index through the list state's public API.

Right now SuspendBlock is a standalone class with a member `suspend fun invoke(scope)`. Nothing can treat it as a suspend function value. Its only constructor takes caseId, captured and an optional label. Case 0 runs a fade loop that reads `switcher.volumeTarget` and `switcher.secondaryPlayer`. Case 1 casts captured to `d0.w_2`, an unclear type, and reads the index from label. If the position is not already at that index with offset 0, it resets an animator through single-letter fields. It then writes the position and calls `state.j?.k()`. That case is brittle and hard to read.

The cleanest fix is to have the class implement `suspend (Any?) -> Any?` and mark invoke as override. Instances can then go wherever a suspend lambda is expected, with no wrapper at every call site. For Java callers I'll add a constructor that takes caseId, captured and a nullable Continuation, ignores the continuation, and starts label at 0. For the list I'll add one taking state, index and continuation that maps to caseId 1, with the state as captured and the index as label. The label comment already says case 1 carries its index there.

For case 1 I'll cast captured to `LazyListState` and call `requestScrollToItem(label, 0)`. As I understand it, that call sets the position and lets the list remeasure on the next frame, which covers the old position write and the manual remeasure call. I'm trusting it to handle whatever the old animator reset did, and I still need to confirm that on item placement animations. For case 0 I'll read `currentFade` and `player`, which I believe are the switcher's current names, but I need to check their types still expose primaryVolume/secondaryVolume and a player with a volume.

One risk: the two new three-argument constructors can be ambiguous when called with (Int, Int, null). Both overloads apply and neither is more specific. I need to check how the existing call sites resolve. Tests should check that the state/index constructor yields caseId 1 with the right captured and label, and that an instance runs through the function type. They should also check that case 1 leaves the list at the requested index with offset 0, and that case 0 converges toward the current fade target.